Authorization actions on pending payments cannot be shown through the shared message-key mechanism that statuses and order-by options are adopting. The history of a payment's authorizations should be able to show each action's own text generically, without special-case code for this enum.

Today AuthorizationAction holds an actionKey and a heading key per constant, such as ACTION_AUTHORIZE and HEADING_AUTHORIZE for AUTHORIZED. The only accessor shown for the action's text is resolveMessageKeyForAction, which returns actionKey. Generic display code that works on anything implementing HasMessageKey probably can't use this enum, because it doesn't implement that interface. RecurringPaymentStatus, ScheduledPaymentStatus, ExternalPaymentStatus and VoucherOrderBy are being made to implement it too, so this enum should follow the same pattern.

I'll have the enum implement HasMessageKey, with getMessageKey returning actionKey and not the heading key. The history should show the action's own text, not a page heading. I'll keep resolveMessageKeyForAction so existing callers keep working, though having two accessors return the same key is redundant. A test should check that, for every constant, getMessageKey is non-null and equals resolveMessageKeyForAction.